The result-unwrapping transformer in RxUtils still checks for a non-"0" response code itself. That duplicates a check already done once, earlier, for every response. It should only pass the page through, and complete empty when page is null.

Right now handleResult in RxUtils does two jobs. It turns any BaseResponse whose code isn't "0" into an ApiException, using Integer.parseInt on the code and getMsg for the message. Then it emits the page, or completes empty if page is null. The comment I'm about to write depends on MyGsonResponseBodyConverter already throwing ApiException for non-"0" codes. That converter isn't part of this edit, so I still need to confirm it does so before I rely on it.

If the converter does throw, the code check here can never fire for responses coming through it. It is just a second place that parses the code and could drift out of step with the first. So I'll reduce the flatMap to the null-page branch and move the explanation into the Javadoc. I'd rather not keep both checks "for safety", because only one place should decide what counts as an error.

Anything that builds a BaseResponse without going through the converter would lose the check. I should probably look for callers like that.

A test should show two things: a null page completes with no items, and a non-null page emits exactly that page.